The feed page's view model needs repository support it cannot get today. It has to feed the pet one food or all foods and get back both the feeding result and the updated food list. It also needs to load the current pet, clear "added" marks when the page closes, list gainable foods, and list first-aid props. Without this, the page cannot work end to end.

The pet repository interface has operations such as reduceHealth, written in suspend style with a Continuation, plus a PetRepositoryDefaults helper class. It has no feeding or feed-page queries. FeedViewModel already calls petRepository.eatPetFood(goodsId, id) and eatAllPetFood(id), then runs collectLatest and onSuccess on the answer. That tells me these entries should return Flow<Result<…>> rather than suspend functions. A suspend function would force the view model to change how it consumes them. Feeding has to report two things at once: the server's ReturnValues<EatPetFoodAllAnimListResponse>, which the view model reads for addEmpiric and foods, and the food list after feeding. So I return a Pair.

Both ids are nullable Integers because the view model passes _petInfo.value?.id, which is null before the pet loads. The implementation has to decide what a null petId means. For the same consistency, I add getPetInfo, refreshAddStatus, goToGain and getAidProps as Flow<Result<…>>. Every implementing class probably needs updating, and that still needs a look. Tests should check that a feeding emits the result paired with the refreshed list, that a null id is handled without crashing, and that refreshAddStatus returns goods with their added marks cleared.